The membership page has no test for being opened from an article's pay wall. In that case, once the user pays for a VIP plan and the VIP card refreshes, the app should tell the backend to add the user as a VIP customer, and that request must carry the user's id. Nothing checks this today, so a change to the payment result handling or the follow-up work could silently drop the request. I want a test that goes through this path and fails if the request is missing or names the wrong user.

The existing tests in MembershipFragmentTest open the membership page, go to MemberShipRechargeFragment, pick an offer row and tap paying_again. At most they check the body of the couponVip order submission. None of them opens the page with MembershipFragment.newInstance(true), which I take to be the pay-wall entry. None follows the flow past the order submit either: the payment result, the getVipCard refresh, and then the vipCustomer call. That last step is the one that matters for the article, and it is untested.

The order answer I give the fake backend has whichPay 2 and WeChat-style fields, so the app probably launches a payment activity for a result. I can't wait on a network call at that point. Instead I wait until Robolectric's shadow of the activity reports a pending started-activity-for-result. Then I hand it back with RESULT_OK and an Intent whose "code" extra is 0, which I expect the fragment to read as success. After that the card refresh runs against the getVipCard answer I stubbed, with status 1 and an end date.

The vipCustomer request does not seem to come straight from the fragment. It probably comes from JssAppBasicDataManageService, started with an intent. Robolectric records started services but does not run them. So I take the next started service from the application shadow, build the service with Robolectric.buildIntentService using that intent, and call handleIntent. This keeps the test on the real path: if the fragment stops starting the service, or starts it with the wrong intent, the test fails. That is better than calling the service directly with an intent I build myself.

The assertion checks that the /user/friend/app/add/vipCustomer request carries userId "u1" as a query parameter. "u1" is presumably the user the fixture logs in, and I should confirm that before relying on it. The wait helpers matter here. The offer list has to reach one item before I tap a row, and the top fragment has to become the recharge fragment before I read its views. Skipping either would make the test flaky.

Only the test file changes. I need shadowOf, Activity for RESULT_OK, and the service class. RuntimeEnvironment and Robolectric are probably already available in the file. I still need to check that, and add them if they are missing.